ActionRunner and the other shared UI action callbacks are typed as the Kotlin standard zero-argument function, but the code that receives them expects the project's own zero-argument callback type (j2.Function0). Each of them should be usable as that callback type, with invoking it still returning Unit.

Right now ActionRunner implements the Kotlin function type () -> Unit and overrides invoke(). The private constructor takes a branch selector plus untyped slots, and invoke dispatches on branch through one large when block, doing one or more actions per case with nothing returned. The consumers probably look for j2.Function0, whose single method appears to be e() returning a value, so ActionRunner doesn't fit them as written. StateUpdateAction and ToggleFlagAction have the same mismatch on the Java side and need the same retyping.

I'll implement j2.Function0<Any?> directly and rename the override to e(): Any. An adapter wrapping the existing lambda would add another layer to code that is already indirect, so I'm not doing that. The when body stays as it is, and I'll add an explicit return Unit after it. That way every branch still produces Unit, including branches that only launch a coroutine. The slot casts and the constructors that go with each branch stay untouched. A test should call e() on a few branches, check that it returns Unit, and check that the intended state write still happens. For the branch that clears state before deleting, it should check that the state is cleared even when the delete fails.